The tile size (24 pixels) and the base value that marks a map cell as taken by a sprite (7) are typed as bare numbers all over the sprite control and movement code. Nothing links them, so changing the tile size or the block-marker scheme means hunting down every copy, and missing one makes sprites snap to the wrong cell or leave stray marks on the map. I want each value defined once, in one shared place, and used everywhere it applies. Behaviour must stay exactly as it is today.

Today Control uses the number 24 to turn pixel offsets into grid cells, as in initializeMap dividing offsetx and offsety by 24. Sprite uses it to turn grid cells into pixels, and Control uses it to work out step length, where count is 24/cspeed-1. Separately, every occupancy write adds or subtracts (byte)(7+index) on mapblock. The collision check treats any unsigned value at or above 7 as another sprite, and recovers its index as value minus 7. These copies must agree exactly. If the add in initializeMap or setPlace used a different base from the subtract in restoreMap or the step update, cells would stay marked for good. If the check used a third value, sprites would walk through each other or block on empty cells.

I will put the values in Info, next to the existing SPEED_MOVE table, as TILED_SIZE and MAP_BLOCK_BASE. Their values must stay 24 and 7 so that maps, saved positions and the signed-byte handling (value<0 gets 256 added, and target above 127 gets 127 taken off) act as before. I'll keep one named base for both marking and decoding, not separate "mark" and "threshold" constants, because the decode is only right if they are the same value. Not every 24 or 7 is the tile size or the marker base, though. The +12 draw offset in Sprite is probably half a tile, and whether to tie it to TILED_SIZE needs its own look, so I leave it literal. The Korean comment above the check still says 7, which is true but should probably name the base.

A test should place a sprite with setPlace, step it one cell, then call restoreMap. It should check that the mapblock cells go back to their first values and that the collision check returns the right target index. It should also check that count still equals TILED_SIZE/cspeed-1 for each speed in SPEED_MOVE.